In the screen shown when a scanned product has no price, two local variables have vague names. `ret` is the return button and `back` is the "can't find" image bitmap. Because `back` sits right next to `btnBack` and `backGroud`, the setup code is easy to misread. Rename both variables so their names say what they hold. Behaviour must stay exactly the same.

In the setup of ResultNoGoodsPriceActivity I find the view for R.id.return_btn, cast it to a RelativeLayout named `ret`, and register the activity as its click listener, just as for btnBack and btnCamera. Later I load R.drawable.can_no_find through bitmapHelper into a Bitmap named `back`, null-check it, and set it as the background of `iv`. `ret` reads like a return value. `back` is easily confused with `btnBack` and with the `backGroud` bitmap used for `rl` just above. This is a pure readability fix: I rename `ret` to `returnButton` and `back` to `notFoundImage`, and update every use inside their scopes.

I deliberately leave `backGroud`, `rl` and `iv` alone, and I keep the deprecated setBackgroundDrawable calls as they are, to keep the change small and free of any behaviour change. Both names are locals, so nothing outside the method depends on them and no other file needs to change. There is no new behaviour to test. A compile plus a quick check that the return button still responds to clicks and the not-found image still appears is enough.